When a user picks a payroll in the profile payrolls screen, the downloaded PDF should open through an app chooser with our "open document" title. Today the title is never applied. Picking a payroll after downloading the certificate can carry over stale state. A failed open still leaves the screen marked as showing a payroll. All three should behave correctly.

In getPdfIntent, Intent.createChooser is called inside the apply block on the ACTION_VIEW intent, and its return value is thrown away. The function returns the bare view intent, so no chooser with the documents_chooser_open_document title ever appears. The fix is to build the view intent first, with the CLEAR_TOP flag, the data and type, and FLAG_GRANT_READ_URI_PERMISSION, and then wrap it in createChooser so the chooser is what we return. Adding the read-permission flag to the chooser wrapper instead would be wrong, because the inner intent is the one that carries the URI to the viewer.

In onPayrollSelect I reset downloadCertificate to false before asking for permissions. That way a certificate request made earlier probably doesn't send the permission callback down the certificate path. In onGetPayrollFileSuccess, payrollDisplayed is set to true before view.showPayroll. If showPayroll throws, for example because no viewer exists, the catch block should set it back to false. A test should check that the returned intent's action is ACTION_CHOOSER with the title and that the inner intent keeps the read flag. It should also check that both flags reset as described.